The JS bridge plugins for storage and page loading read `WebViewUtils.testUrls` into local variables that are never used. This dead debug leftover clutters the bridge code. The bridges should stop touching that field, and their behaviour should stay exactly as it is now.

In `DYKStorageJSBridge`, both the save path and the read path fetch the context from `mWebView`. Each then assigns `WebViewUtils.testUrls` to a local `List<String> icons` that nothing reads. `WVLoadBridge` does the same twice, with raw `List icons` and `icons1`: once inside the device-token header block and once before the url check. These look like debug probes. They make `testUrls` seem like a live dependency of the bridges. I'll delete the assignments instead of putting them to use, because no logic depends on them. Reading a static field has no side effect worth keeping, unless `WebViewUtils` class initialisation matters. That still needs a look, but `keyValueCache` is still read in the storage bridge, so the class loads there anyway.

Once the locals are gone, `java.util.List` becomes an unused import in both files. `WVLoadBridge` no longer uses `WebViewUtils` at all, so its import goes too. `DYKStorageJSBridge` keeps that import for `keyValueCache`. Whether `testUrls` has other readers needs checking before anyone removes the field. Tests should show that saving, reading and loading a url give the same results as now.